The version-check callback, and similar handlers elsewhere in the app, use clumsy local names such as localJSON and localJSONException. These make the code harder to read and review. The names should be renamed to short, conventional, descriptive ones, with no change to what the user sees when checking for updates.

In handleResponse, VersionCallback parses the server reply into localJSON and reads "version". If that value is no greater than AppUtil.getVersionCode, it shows the "already latest" toast and opens AboutUsActivity. Otherwise it reads "req" to decide forcedUpdate and shows a non-cancelable AlertDialog. The dialog's confirm and later buttons get UpdateConfirmListener, which receives the parsed object, and UpdateLaterListener. A JSONException caught at the end is printed. The logic is fine, but the names localJSON and localJSONException are noisy, like the local names in similar handlers elsewhere in the app.

I am renaming the parsed object to json and the exception to e. The same convention is going into the related handlers, for example the unbind handler's obj becoming json and the profile activity's localFile becoming avatarFile. Both renames stay inside handleResponse, so nothing outside it needs updating. The json reference passed to UpdateConfirmListener has to be renamed consistently. Behaviour should stay exactly the same: the version comparison, the forced-update flag, the dialog wiring and the exception handling. A test can pin this down by checking the toast-and-navigate path for an older or equal version, and the dialog path for a newer one.